The phone-number login screen looks up its views through constants whose names say nothing about what they are: K3, h2, g2, f2, a, a3, J, v0, u0, a0. The tests that drive this screen use the same names. This makes the controller and its tests hard to read and review, and it is easy to grab the wrong view, for example the helper text instead of the input layout. Each constant should be named after the view it refers to. Screen behaviour must stay exactly the same.

GetStartedPhoneController finds every view through ViewIds, using constants like K3 for the toolbar and f2 for the PhoneNumberEditText. In the error path, h2 is the TextInputLayout that gets the error message and g2 is the helper TextView that turns invisible. The LoadingButton is `a`, the country row is the LinearLayout a3, and the clear-text ImageView is J. The email option is the LinearLayout v0 together with the AlphaButton u0, and the flag ImageView is a0. The code only makes sense once you work out the types from the generic arguments. The neighbours f2, g2 and h2 are exactly where a slip would wire the error to the wrong view without anyone noticing.

The problem is purely one of naming. A comment next to each lookup, or a local val inside onViewBound, would only cover one spot. The same ids are also used in bindPhoneViews, setupEmailButton, submitPhoneNumber, clearPhoneError and the country-selected callback. The tests use them too. So I'll rename the constants in ViewIds to descriptive names and update every caller: toolbar, phoneNumberInputLayout, phoneHelperText, phoneNumberEditText, continueButton, selectCountryLayout, clearButton, emailLoginLayout, emailLoginButton and countryFlag. The email login test already uses ViewIds.emailEditText and ViewIds.continueButton, so this matches a style that is already there. I still need to check in ViewIds whether continueButton already exists and points to the same id as `a`. If it does, `a` can simply go; if it doesn't, I have to sort out the naming clash first.

Each new name has to map one-to-one onto the old constant. I'll go by the type each lookup already asks for: TextInputLayout for the input layout, TextView for the helper, ImageView for both the clear button and the flag. Mixing up J and a0 would show the flag where the clear button should be, and the code would still compile. Call shapes stay as they are. The safe-call lookups in clearPhoneError, submitPhoneNumber and the country callback stay nullable, and the non-null ones in onViewBound stay non-null. The logic stays untouched: the INPUT error branch, the loading observer treating null as false, the clear-button visibility on blank text, and the email layout going GONE when isBothOperatorLogin is false.

Other places depend on these constants. ViewIds itself needs the renames. GetStartedPhoneControllerTest uses f2, `a` and h2. The LoginScreens helper uses f2 and `a`. CountrySelectControllerTest uses a3 and f2. EmailLoginControllerTest uses u0. Other controllers probably share some of these constants, `a` being the likeliest candidate, so I'll search the project for every old name before removing it. That way nothing keeps a stale reference, and no name ends up misleading on a screen where the view means something else.

The compiler catches any reference I miss, because old names that no longer exist fail to build. It does not catch a wrong mapping. The existing tests are what pin that down. numberTheServerRefusesShowsInputError has to keep seeing the invalid_phone_number message on the input layout. pickedCountryComesBackToPhoneLogin has to keep reading "CA" from the edit text's iso after tapping the country row. The email test has to keep reaching EmailLoginController by clicking the email button. phoneToCode has to keep reaching the code screen through the edit text and the continue button. If all of them pass unchanged apart from the names, the ids they look up are mapped correctly. Since nothing behaves differently, I see no need for new tests.